Activity navigation and screen-orientation helpers exist as near-duplicates in several packages, each with its own method names. Every screen, including the course player, should use one shared router and one orientation helper with a consistent API, so behaviour matches everywhere and the codebase stays maintainable.

CourseActivity imports ActivityRouter and OrientationHelper from a helpers package. It gets the helper through OrientationHelper.getInstance(this), calls enable(), then registers itself with setListener(this). Other screens pull what is meant to be the same utilities from navigation, manager or w3 packages. They call routing methods named navigate, open, startActivityWithBundle and startActivityWithExtras, and PicturePreviewActivity already registers with setOrientationListener. The real problem is duplication: one concept has several classes and several spellings.

I am consolidating into router.ActivityRouter and helper.OrientationHelper. In this file that means changing the two imports, switching to the create(this) factory, and using setOrientationListener. create probably returns an instance per activity instead of a shared one that keeps hold of a Context. I am leaving the enable-then-register order unchanged here, because this change is only about the rename. Every other caller, including PicturePreviewActivity, has to move in the same step so the old classes can be deleted. Any routing calls elsewhere in this file still need a look to confirm they use startActivity. A test should check that rotating the device still reaches onOrientationChanged in CourseActivity, and that startActivity opens the target activity with the bundle extras intact.